In the Adhan test, the shared preferences file "My_Memory" is opened with a bare literal 0 as the mode. That hides intent and makes a reader check the API docs to learn what it means. The test should state the private mode by name instead.

The test sets up a ShadowMediaPlayer data source for the adhan sound and opens the Adhan screen through Screens.fromMenu. It then calls getSharedPreferences("My_Memory", 0) before clicking button1 and checking the next started service. The 0 works, since it equals the private mode, but nothing on the call says so. A reader has to know the constant's value to see that the test opens preferences the same way the app probably does.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not declaring a local constant or a test helper, because the platform already names this value and one call site doesn't justify an abstraction. Behaviour stays the same: the same preferences file is returned and the later assertions are unaffected. The production code probably uses the same literal and is worth checking separately, but this test is self-contained. No new test is needed, because the existing assertions already cover this path.